The alter-script selection dialog refers to its layouts and views by raw numeric resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also stop matching the moment the resource table is regenerated, for example after a layout or id is added, and then the dialog inflates or finds the wrong thing. Its layout, pager, add button and item views should be referenced by their resource names, so the code reads clearly and survives resource changes. The dialog's behaviour must not change. The neighbouring dialogs have the same problem.

In `SelectAlterEvvaraDialog`, `getLayoutRes()` returns a bare integer. `initViews()` finds the view pager and the add-alter button by integers. `onClick` compares `view.getId()` against the same literal used to look up `btnAddAlter`. The adapter inside the dialog also uses integers everywhere: the item layout, the recommend badge, cover, name, tag view, publish date, time range, price, brief and character list, and the per-character row layout with its avatar, name and description. Each literal is a value the resource compiler happened to assign. Nothing ties it to the layout file or the `android:id` it is meant to match, so any change to the resource set can silently point it somewhere else.

My fix is to swap each literal for its symbolic `R.layout` or `R.id` constant. The numbers still mean the same thing, but they are resolved at build time from the actual resource names. I considered looking views up by name at runtime through `getIdentifier`. That would also remove the magic numbers, but it is slower and loses the compile-time check that the id exists. The `R` fields are the plain choice. Wherever the code compares ids it uses if/else chains, not a `switch`, so this still compiles even if the `R` fields turn out not to be compile-time constants. The file needs an `R` import. The other dialog gains `com.beldevio.bdwapp.R` for this reason, and I still need to confirm whether this file already has it.

Each number has to map to the right name, or I trade one silent bug for another. I have to check every literal against the generated `R` class and the layout XML: `view_pager_evvara_info`, `btn_add_alter`, `image_recommend`, `image_evvara`, `text_evvara_name`, `jubenkill_tag_view`, the three info text views, `text_evvara_brief`, `linear_character_list`, `image_character`, `text_character_name` and `text_character_desc`. The click branch is the sharpest case. The `findViewById` for `btnAddAlter` and the `getId()` comparison in `onClick` must both become `R.id.btn_add_alter`. If only one changed, the next resource regeneration would make the add button do nothing.

I am deliberately keeping the scope narrow. Two click targets registered right after the add button stay numeric, and so does the player-count view. The colors passed to `setTags`, the format strings for date, time and price, and the gender drawables also keep their numbers. I only convert entries whose names I can confirm, and the rest can follow in a later pass. Mixing numeric and symbolic references in one file is acceptable for now because both resolve to the same values in the current build.

The same cleanup goes into the neighbouring dialogs so the codebase moves consistently. In `StartCarConfirmDialog` the content view, the `dcsc_*` views, and both the `setOnClickListenerWithPreventFast` registration and the `onClick` comparisons change together. `NewMemberUpLevelDialog` gets `R.id.iv_magic` next to its existing `R.id.tv_teg`.

Behaviour should stay identical, and a test should pin down exactly that. With the dialog shown, the pager and add button must be non-null, and tapping the add button must reach the add branch and grow `selectedEvvaraList`. Binding an item should fill in the name, brief, formatted date, time and price, and the recommend badge's visibility. A rebind on a reused holder should leave exactly as many character rows as the item has characters, since `llCharacters.removeAllViews()` runs before the rows are inflated.